Two generated data-binding classes for fragment_career_articles and item_video_interview_question have names that are unclear: BriviDexBinding5 and VideoQuestionBinding2. Nothing in them says which layout they bind. They should be named after their layouts so the binder mapper reads clearly and is easier to maintain.

Today DataBinderMapperImpl takes the tag "layout/fragment_career_articles_0" and creates BriviDexBinding5. For "layout/item_video_interview_question_0" it creates VideoQuestionBinding2. Both names are unclear. Only the mapper's switch ties them to their layouts. The career one already extends CareerArticlesFragmentBinding, so I am renaming it CareerArticlesFragmentBindingImpl. The question binding becomes ItemVideoInterviewQuestionBindingImpl. Its superclass VelvaVexQuestionBinding2 becomes ItemVideoInterviewQuestionBinding, so the base class is being renamed as well. This follows the LayoutNameBindingImpl pattern the mapper uses elsewhere.

This is a pure rename, so behaviour stays the same. The tag checks, the invalid-tag IllegalArgumentException messages and the constructor signatures are unchanged. The public and private constructors, the class declarations and both mapper call sites all have to change. Any other place that names the old classes or the old base class still needs a search, probably the fragment or the adapter. A test should inflate each layout through the mapper and check that it returns an instance of the new class, and that a bad tag still throws.